The "started on the web" and "continued on the web" checklist features still carry the unclear CalmeVex name in their activities, view models, packages and callback interfaces. That name matches neither the menu items nor the rest of the feature code. The result is confusing imports, such as a "calmevex" package holding the continued-on-web view model. The code should use names that match the features, so readers can find and follow both flows. Behaviour must not change.

This screen, ContinuedOnWebChecklistsScreen, imports ContinuedOnWebViewModel from a checklist.calmevex package. It launches the web checklist through CalmeVexWebViewActivity.createIntent(context, uuid). When the result comes back, it compares the "MODE_BACK_EXTRA" string against that activity's CHECKLIST_CONTINUE_LATER_URL and CHECKLIST_COMPLETED_URL constants. Only the completed value sends ContinuedOnWebEvent.ChecklistCompleted, and continue-later does nothing. The logic is fine. The problem is that CalmeVex is an unclear name. The same web view activity is shared with the started-on-web list, so I'm renaming it StartedOnWebWebViewActivity. The view model package becomes checklist.continuedonweb.presentation so it matches its class. I'm keeping this a pure rename, with no change to branching or extra keys.

The rename reaches well beyond this file. CalmeVexChecklistsActivity becomes StartedOnWebChecklistsActivity, along with its Hilt base class, CalmeVexViewModel, and CalmeVexChecklistsScreen. ApplyChecklistOnWebService's OnChecklistCalmeVex interface and parameter need new names, and the SignInLocalServerTest menu-to-activity mappings need updating. The AndroidManifest entries, any Java callers of the service interface, and the moved view model file probably also need a look. A stale reference there would break the build or throw ActivityNotFoundException at runtime. This screen reads the literal "MODE_BACK_EXTRA" while the other activity uses MODE_BACK_EXTRA_KEY. I'm leaving both as they are. The existing menu test should still resolve STARTED_ON_THE_WEB and CONTINUED_ON_THE_WEB to the renamed activities. It should also confirm that a completed result still triggers ChecklistCompleted.